In the training start screen, the method that sends training settings to the connected drum module uses local names like bytes55, bytes13 and bytes1BB. These names say nothing about which request each array holds, which makes the send sequence hard to read and easy to mix up. The request arrays should be named after what they carry, with behaviour left exactly as it is.

sendTrainingSettings returns early when DTXHandleMidiPortMidi has no active connection. Otherwise it turns three ByteSequences lists (trainingSettingsRequest, trainingStatusRequest, trainingDataRequest) into Byte arrays, converts each with toByteArray, and sends the results on port 0. The boxed arrays are named bytes55, bytes13 and bytes1BB, which look like hints about content or length. Nothing in the method says what they mean, and the reader has to trace each one back to its source list. I'm renaming them settingsRequest, statusRequest and dataRequest to match the ByteSequences fields they come from.

The change stays limited to these locals. by1, by2 and by3 keep their names: their order in the sendData calls already shows which request each one is. The casts, the conversions and the send order stay exactly as they are, so the bytes sent to the device don't change. The arrays are local to the method, so nothing else should need updating. Since behaviour is unchanged, no new test is needed. A check that the three requests still go out in the same order with the same bytes would confirm the rename changed nothing.